The date picker dialog's maximum-date limit is stored as an int, so it cannot hold a realistic epoch-millisecond timestamp, and any present or future date overflows. Callers need to pass a real max date in milliseconds so the picker can actually limit selectable dates.

Today DatePickerDialogFragment keeps maxDateInMillis as an int, and setMaxDateInMillis takes an int. The field's own comment admits that only values fitting in an int can be given. Epoch milliseconds for any modern date are far larger than Integer.MAX_VALUE, so the setter is almost useless. A caller has to narrow a long with a cast, which silently wraps to a wrong or negative value. The natural fix is to make both the field and the setter parameter long. That matches the epoch-milliseconds meaning and probably matches the long-based date APIs the value is handed to. I'll rewrite the comment to say it holds epoch milliseconds, with -1 still meaning no limit.

Widening the parameter keeps existing int callers compiling. Any code that reads maxDateInMillis into an int, or compares it, still needs a look, and so do any state save/restore paths that might write it as an int. The -1 sentinel check should keep working with a long. A test should set a max date well beyond the int range, such as the current time, and confirm the picker's limit equals that exact value. It should also confirm that -1 still leaves the picker with no limit.